The particle-spawning calls in the procedures wrap their count arguments in (int) casts that do nothing, because the values are already integer literals or integer products. This clutter makes the calls harder to read. The counts themselves should stay exactly the same.

In this procedure, both m_8767_ calls on the ServerLevel pass their particle counts as (int) 35 and (int) 12. Those literals are already int, so the casts have no effect. The same pattern shows up in the other procedures: (int) 90, (int) 12, (int) 25, and products like (int) (30 * 3) and (int) (50 * 7), where int times int is still int. I'm removing the casts and keeping the literals and products as they are. That way the counts stay obvious when reading the code, and nothing is folded into a new number.

The behaviour should not change. The same particle type, position, count, spread and speed reach m_8767_, and overload resolution still picks the int-count signature, because the argument was an int before and after. The casts that really convert a value, such as the (float) 8 explosion power elsewhere, stay in place. I'll check the remaining procedures for the same redundant pattern. A test would only need to confirm that everything compiles and the spawned counts stay the same.